The drawing state in the main activity lives in public static fields with one-letter names such as v, l, a, b, n, m, u, q, i and w. The code that reads them depends on comments to say what each one means, and so does the instrumentation test that resets and asserts on them. This makes the calibration and drawing logic hard to follow and easy to get wrong. The fields should have names that describe what they hold, with the same behaviour and the same values as today.

Right now the activity keeps its calibration offsets in v and l, and the pixel position computed from the latest reading in a and b. The flags are spread across n (start the path), m and u (calibration pending), q (colour changed) and i (brush changed), and w counts the readings skipped before drawing starts. Each field only makes sense through the comment above it. The test's setup resets w, m, u, n, q, v and l by hand so that every test begins from the app's first start, and the mapping tests assert on a and b. None of that is readable unless the declarations are open beside it.

I plan to rename every one of these fields to what it holds: offsetX/offsetY, pointX/pointY, newStroke, calibrationPending/offsetPending, colorChanged, brushChanged and skipped. I will also rename the local array k in calibrate to values. The types, initial values and static visibility stay the same. Keeping the static fields and only renaming them is the least risky option, because the test depends on writing these statics directly. Wrapping them in a state object or accessors would change how the test resets state, and it would go well beyond a rename. With the new names, the comments that existed only to explain the letters can be shortened, and the one on the clear button, which mentions n, has to mention newStroke instead.

The test needs the same renames. The setUp assignments change to the new names, with the initial values left as they are (skipped 0, the pending and new-stroke flags 1, colorChanged and isize 0, offsets 0), and the assertions on a and b become pointX and pointY. The expected positions and rectangles stay unchanged, so the tests still check the mode-dependent axis mapping. I still need to search the rest of the project for any other code that uses the old names.